The file storage still uses the old session cache and its method names, while the rest of the project is moving to the shared cache in com.pelvabex.net.storage. Keeping two cache APIs means two behaviours to maintain. Switch the storage to the shared cache and keep its cache size, cache keys and get/put behaviour unchanged. Also, a queued put whose local file does not exist should fail with 1005 straight away. Today only the path's form is checked, so a well-formed path to a missing file is not rejected up front.

Today SumpStorage gets its cache from FileCacheFactory.createCache() and sizes it with setModified("filecache", 1024 * 1024 * 50). The download path uses five calls on that cache. getFile looks up a cached copy by host + path + "?" + query and a cache key. createPartialFile finds a partial download so it can resume. deleteFile drops a stale partial file. openWrite and commitFile stream a fresh download into the cache. The FileCache and FileCacheFactory types are probably the ones in app.session.cache, the same package as SumpStorage, which is why they have no import. On the put side, processPutQueue fails the active put with 1005 when PathUtil.isValid rejects its fileName.

The shared cache in com.pelvabex.net.storage works the same way under different names. createFileCache and open replace createCache and setModified. getCachedFilePath replaces getFile. getCachedPartialFilePath replaces createPartialFile. removeFileFromCache replaces deleteFile. getWriteIOS and closeWriteIOS replace openWrite and commitFile. I am swapping the names one for one and keeping every argument as it is: the "filecache" name, the 50 MB limit, the slot.cacheKey values and the fullPath/filePath/fileName keys. The key format has to match in getFile, sendGetRequests and onFileReady, or cache hits stop working. A thin adapter over the new cache would keep the old names, but RemoteVolume, QueryCacheWriter and QueryCursor are moving to the same API, so a second layer would only preserve the split I am removing.

The partial-file block in sendGetRequest has a finally clause that wraps fileObj.close() in a try/catch for IOException. The file objects from FileFactory probably no longer declare IOException on close, since QueryCursor is dropping the same kind of wrapper around cacheFile.close() and badFile.delete(). If so, catching a checked exception the body cannot throw will not compile, so the wrapper has to go and close() is called directly. It is worth confirming the file type's signature rather than assuming it. The IOException catch around the size read stays, and so does its log message.

For puts, I am replacing PathUtil.isValid with FileUtil.exists from com.pelvabex.util. A path that is well formed but points at nothing currently gets past the check and only fails later in the transfer. With the existence check, it fails at once with 1005 and the queue moves on through nextPut(). A malformed path should still fail, because a file cannot exist at it. The attempt limit stays ahead of this check, so a put that reaches its sixth call is failed with -11693 before existence is looked at. I am updating the method comment to say "a local file that does not exist" instead of mentioning PathUtil. With that, PathUtil has no remaining use here and its import goes.

Other places still need a look. Some callers may depend on the 1005 code meaning a bad path. Any remaining users of app.session.cache.FileCache should be found so the old class can eventually be removed. I also want to check that closeWriteIOS returns the cached path the same way commitFile did, because that value is passed straight to the callback's onGetComplete.

A test should show that a put for a missing local file gets onFailed(1005) and that the next queued put then starts. It should show that the sixth attempt on a put produces -11693. For gets, a cache hit should complete on the caller's thread without being queued, and a completed download should report a non-null cached path. A partial file of the expected size should shorten the requested offset by the bytes already downloaded, and a stale one should be removed. Finally, init should open the cache under "filecache" with 52,428,800 bytes.